The XML result handlers build their tag strings through long chains of explicit StringBuilder calls, such as new StringBuilder("<txt>").append(...).append("</txt>").toString(). These are hard to read and review. They should be written as plain string concatenation. The produced detail, txt and image markup, and the app url, must come out exactly as they do now.

In ContentDetailHandler, endElement wraps content by chaining appends on a new StringBuilder and then calling toString. For a txt tag it wraps the untrimmed text in <txt></txt>. For an image tag it wraps the trimmed text in <image></image>. At the detail tag it wraps detailBuffer's contents in <detail></detail> and stores that in item.detail. PushHandler does the same things, except that it also trims the txt text, and AppCategoryHandler builds app.url by appending "s" to the trimmed icon text. The chains do nothing more than a + expression would, because the compiler turns concatenation into the same builder calls anyway. So I replace each one with plain concatenation instead of adding a helper for the tag wrapping. A helper would be a new abstraction that none of these one-liners need.

I must keep the behavior exactly. In ContentDetailHandler, txt stays untrimmed while image is trimmed, and PushHandler keeps trimming both. The edge cases stay as they are: detailBuffer is still null before an open detail, and item is still null outside a content tag. This change neither fixes nor hides those. A test should pin down the output strings, for example that a txt "a" followed by an image "u" yields "<detail><txt>a</txt><image>u</image></detail>", and that an icon "abc" gives url "abcs".